The verification picker screen in biz onboarding no longer fits the shared libraries it relies on. It imports the spannable helper from a package where it no longer lives. Its back-press handling goes through a callback class and dispatcher methods with unclear, single-letter names instead of the standard AndroidX API. Several calls to the view helper, the text input and the fragment base class also do not match their current signatures. The screen should build against the current libraries and behave exactly as before: back presses, the retry button, the email-domain error and method selection all keep working.

Right now the fragment wires its view by hand in onViewCreated. It calls mviView.attachView(view) and mviView.bindLifecycle(lifecycle, getPresenter()) and skips super, which is why the @SuppressLint("MissingSuperCall") annotation sits there. It then registers a back callback through onBackPressedDispatcher.a(...), using an object that extends com.dalrolio.android.i.d and overrides a(). Those names are unclear, and I want the real AndroidX types here. OnBackPressedCallback keeps the local alias d so the anonymous object still reads the same. The calls become addCallback and handleOnBackPressed. The callback still tracks viewLifecycleOwner, is still created enabled with true, and still turns each back press into VerificationPickerEvent.BackPressed instead of popping directly, so the comment above it stays accurate.

For the manual attach and bind, I'm replacing them with super.onViewCreated(view, savedInstanceState). The base class probably does that attach and lifecycle binding itself now. Keeping both would risk binding the presenter twice, so the manual calls have to go. I still need to confirm in the base class that it attaches the view and binds getPresenter() in the same order. Otherwise the first state render could arrive before the views exist.

The other call sites follow the same move to the current helper surface. SpannableHelper now comes from the bizutils package, while UtmParametersLoader stays in bizonboardutils. The retry button's delegate uses viewHelper.clickView instead of bindClickableView, and still fires RetryClicked. The domain-mismatch error on emailField goes through showError instead of setErrorMessage. The fallback logic is untouched: the state's own errorMessage wins, otherwise biz_onboard_email_domain_does_not_match is formatted with the domain. Method selection calls sendEvent on the fragment directly instead of viewHelper.sendEvent. I'm assuming that routes to the same event stream the presenter listens on, and I should check that before relying on it.

Other files move with this. The relocated SpannableHelper, clickView on the view helper, showError on CookbookTextInput, and a sendEvent on the base all need to exist with matching signatures. Any other screen that still uses the old names will break the same way and needs a look.

A test should pin down behaviour, not wiring. A back press dispatched while the view is alive emits BackPressed exactly once. After the view is destroyed, no event is emitted. Tapping retry emits RetryClicked. A state with no errorMessage shows the formatted domain string on the email field, and a state with one shows that message. Selecting an option checks and expands only that row and emits VerificationMethodSelected with the chosen method. I also want one check that the presenter receives events after onViewCreated, to catch a missing or doubled bind.